When the server's reply to guest account creation or to a user-info request carries no readable result code, the game gets no answer and waits forever. The game should get a system error, including the code that came back, so it can show a failure or retry.

Today `onCreateGuest` in `JapanDelegate` returns silently whenever `code != 200` or `jsonParamData` is null. No "auth" event reaches Unity, so the login flow stalls. I'll raise an "auth" event with `QCErrorCode.SYSTEM_ERROR.ordinal()`, pass `errCode` as the string form of the code, and pass `message` as `errMsg`. This is the same shape other failure events use, so the game side needs no new handling. A 200 reply with a null body takes the same path, which is correct because there is nothing to sign in with. The `getUserInfo` reply handler probably has a matching silent return, and it still needs a look so it reports the same error through its own event.

In the test I can point `CreateGuest_URL` and `UserInfo_URL` at the harness's `GetPurchaseLimit_URL`, whose reply has no code. Both the "auth" event and the "getUserInfo" event should carry `SYSTEM_ERROR` with `errCode` "-1". I expect the HTTP layer reports -1 when no code can be read, but I should confirm that. The user-info call needs a stored `guest_acc` and `guest_pwd` before it will run, so the test sets those first.